The names around the splash screen's promotions fetch are misleading. The Volley request that loads promotions JSON is called PackageNetwork. Its queue holder is called ConfigManager, and that holder keeps its RequestQueue in a field named cache. The error listener is called PackJsonReader. Rename these so the code says what each piece does, and keep the fetch behaving exactly as it does today.

Today SplashActivity builds a PackageNetwork request, which is a JsonObjectRequest that GETs the URL in the "promotions.url" system property. It passes a PackJsonReader as the error listener. It then lazily creates a ConfigManager singleton under the class lock and lazily fills its cache field with a Volley RequestQueue. None of these names reflect the role. I am renaming PackageNetwork to PromotionsRequest, ConfigManager to RequestQueueHolder with its field renamed to requestQueue, and PackJsonReader to PromotionsErrorListener. URL_PROPERTY keeps its value, and the locking and lazy-init logic stay the same.

This test file only refers to the request class through URL_PROPERTY, where it starts the local server and in tearDown, so its import and those references must follow the rename. PromotionsRequestTest needs the same update, and its direct enqueue also moves to RequestQueueHolder.requestQueue. The tests should still pin down two things. A local server set through the property fills RemoteConfig's lists, and the property is cleared afterwards. Every other user of the old names probably needs checking as well.